The payment means detail screen no longer builds against the code around it. Its helpers for reading the fragment arguments, handling navigation and reacting to view-model messages now live under the app's payment means package with different names. The detail view model exposes its message and navigation streams under new names, and the app's fragments now share a common base class. The detail screen should build again and behave as before: read the selected payment means from its arguments, show the Compose content, surface messages, and navigate once per event.

Right now the detail fragment extends the plain AndroidX Fragment and keeps its view model private. It imports EpiPaymentMeansDetailObserver, NavigationTargetHandler and PaymentMeansBundleReader from the old paymentmeansdetail package. On API 33 and up it calls PaymentMeansBundleReader.read to get the argument and casts the result to PaymentMeans?. It passes the value to EpiPaymentMeansDetailContent with named arguments. It then observes toastLive with the observer object and navigationEventsLive through a OneShotObserver. None of those names match the current helpers or the view model, so the file fails to compile.

The sibling fragments in this change (overview, security loading, credit cards) all move to the n_2 base class, whose name is unclear, and drop private from their view model. I'll do the same here so every fragment has one shape. Something probably reads viewModel from outside the class, which is a point I still need to check. For the imports I'll use aliases: ViewStateLogger, PaymentMeansDetailNavigator and BundleHelper from app.paymentmeans, imported under the old names. That keeps the body readable and limits the edit to the lines that really differ. The bundle call becomes getSerializableArgument.

The message helper is no longer an Observer itself, so I wrap a reference to its g method, through INSTANCE, in a plain Observer. The streams become errors and navigationTarget. I'm switching the call to EpiPaymentMeansDetailContent to positional arguments so it no longer depends on the composable's parameter names, which have probably changed. The order stays payment means first, then the fragment.

Behaviour has to hold through all of this. Arguments may be missing, and then both SDK branches still give null. The cast on the API 33 path is unsafe (as PaymentMeans?), so the bundle helper must return the stored value under the paymentMeansKey string unchanged. Messages still use a plain Observer, so a held value may show again when the view is recreated. Navigation stays behind OneShotObserver and fires only once. A test should pin these down. It should check that a fragment started with a payment means in its arguments renders that value, and that one started without arguments gets null. It should also check that posting to errors reaches the logger, and that a navigation target is handled once and not replayed after the view is recreated.